The hot-fix hook field on this model class goes by a different name than the one some other classes in the module use. This class, like the CCIC platform activity and the car-choice fragment, calls it `$change`, while the out-repair row holder calls it `incrementalChange`. Every `PatchProxy.proxy` guard reads this field, so the naming has to be consistent. If it isn't, any tooling or patch that looks the field up by a single agreed name can miss some classes, and those classes can't be redirected at runtime. The class should expose the hook under the project's common name, and its guards should read that field.

Right now `PlateformModelImpl` declares `public static ChangeQuickRedirect $change`. Each of its overridden model methods (`queryCarLossDetail`, `checkPointOut`, `checkCanAddPointOut`, `queryPartCarry`) opens with a `PatchProxy.proxy(...)` call. That call passes the arguments, `this`, the field, `false`, a method index from 1126 to 1129, the parameter classes and `Void.TYPE`, and the method returns early if the result is `isSupported`. The field is static and public, so whatever installs a redirect reaches it by name. Its name is the only thing tying the guards to the patch mechanism.

The trouble is that the module uses more than one name. The other classes changing with this one use `$change`, or `incrementalChange` in `OutRepairViewHolder`. So a redirect installed under one name would leave classes with a different field name untouched. I'm settling on `changeQuickRedirect` for all of them. It reads plainly, matches the field's type, and avoids the `$` character.

I could keep the field names and teach whatever installs redirects to try several names. That would hide the inconsistency instead of removing it, and every new class would add one more case. Renaming the field in each class is mechanical and local. The guard logic stays as it is: the method indices, the `false` instance flag, the parameter-class arrays and the void return type all stay. Only the field reference inside each `proxy` call changes. The `getAddressUrl() != null` checks and the comment noting that nothing is sent when there's no URL are left as they are.

Other places still need attention. The field is public, so any other code referring to `PlateformModelImpl.$change` has to be found and updated, or it won't compile. The same rename goes into `CcicPlateformActivity`, `CarChoiceFragment` (including the static `newInstance`, which passes a null receiver and `true`), `OutRepairViewHolder`, and probably other classes that follow the pattern. I also need to check whether the component that sets these fields already uses the new name; that still needs a look. A test should pin down a few things. Reflection should find a static field named `changeQuickRedirect` of type `ChangeQuickRedirect` on this class and no `$change` field. With the field left null, each method should fall through to its normal body. With a redirect installed that reports support for index 1126, `queryCarLossDetail` should return before touching the address URL.